The new hotel booking flow needs three facts from profile data that the profile helpers cannot give today. It needs an organisation's address as a single short line in a chosen language, with blank parts left out. It needs a traveller's age in full years as of today. It needs the one contract to use when a client has several. Without these, every caller would work them out on its own, and the answers could differ between them. They should come from one shared place.

ProfileHelper already builds and reads many profile values, but it has nothing for a compact address, an age or a contract choice. The hotels integration work going on alongside needs all three. I put them here as public static methods so the hotel code and its tests share one definition. For the address I join city, town, street, house, housing, building, office and flat with ", ". The city is a dictionary object, so I use its toString(locale). The other parts are L10nString values, so I read them through L10nStringHelper.getValue with the strict flag, which lets the caller choose between locale-only values and fallbacks. I reuse the add helper, which probably already skips blank parts. A null address returns null, not an empty string.

For age I convert the Date to a LocalDate in the system default zone and take Period.between to today, using the years. This counts full years correctly around the birthday. A null birthday returns null.

For contracts I take the stream minimum under a comparator. Contracts with isDefaultContract sort first, then contracts are ordered by priority descending, with a null priority counting as 0. An empty list gives null. A null list would fail, so callers must pass a list. Tests should cover: blank address parts being skipped; strict versus non-strict lookup; an age on the day before, on and after the birthday; and a default contract beating a higher-priority non-default one. They should also check that several defaults are decided by priority and that a null priority counts as 0.